The cancel-subscription wrong-account coroutine still casts its scope argument to the project-local CoroutineScope2 type. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. This class should accept the real library scope too, so it stays consistent and interoperable with its sibling coroutines.

Right now CancelSubscriptionWrongAccountCoroutine imports CoroutineScope2 from the scope package. Its invoke(Object, Object) casts the first argument to that type before calling create and then invokeSuspend(Unit.INSTANCE). Sibling classes like CancelSubscriptionNavigationCoroutine and MembershipActionsNavigationCoroutine are being switched to kotlinx.coroutines.CoroutineScope in the same way. If this class kept the old cast, a real library scope passed in by the caller would probably fail the cast at runtime, or the class would just diverge from the others.

The fix is narrow. I replace the import and the cast type, and nothing else in invoke or the non-suspending body changes. I should still check that create's parameter accepts CoroutineScope, since other files may define it. Any callers that build the lambda with the old scope type probably need a look too. A test should invoke it with a kotlinx CoroutineScope and confirm it completes without a ClassCastException.